Logging calls in WpsConfigurator pass the severity to Logger.println as a bare number, 0, when the server cannot be configured. Readers cannot tell what level 0 means. Callers should state the level by its named Logger constant, the same way across the codebase.

In WpsConfigurator.setConfiguration() there are two places that log "Cannot configure the server : " followed by the error when err is non-null. Both pass the literal 0 as the level, and each sits inside a Logger.isLog() guard. The literal hides what level is meant. Elsewhere in the project the same pattern uses 0 for failures and 1 for informational messages. Those sites are moving to Logger.ERROR and Logger.INFO, so I am replacing 0 with Logger.ERROR here. That keeps this file in line with the others, including the other WpsConfigurator and the server model classes.

I am not adding a local constant or a wrapper, because Logger already provides the named levels. I should confirm that Logger.ERROR equals 0 so that output and filtering do not change. The message text, the showErrDlg(msg) call and the control flow stay as they are. A test only needs to check that the logged severity on this error path is still the error level and that the error dialog still appears.